The broadcast receiver in BaseActivity reads each incoming intent's action by passing an opaque numeric key, `opcodeKey171`, to `ExtraAccessor.invoke`. It does this once per branch of a long chain of action checks. Nothing in that name says the call returns the intent's action, so anyone tracing which handler fires for which broadcast has to look the key up first. Neighbouring helpers already use readable operation names such as `MATCHES`, `GET_EXTRAS` and `GET_STRING_EXTRA`. I want this operation to have a clear, self-describing name too. Runtime behaviour must stay exactly the same.

The receiver inside BaseActivity is mostly one large if/else chain. Each branch takes an action pattern from `StringDecoder` and checks it against the intent's action with `MethodInvoker.invoke(..., MethodInvoker.MATCHES, ...)`. The action itself comes from `ExtraAccessor.invoke(intent, ExtraAccessor.opcodeKey171, new Object[0])`. Before the chain, the same call fills `action` and `currentAction`; there the argument array length comes from a parsed `StringDecoder.decode11` value tested with `> 1 ? 1 : 0`. The key appears in every branch, including both operands of the combined `||` condition that leads to `sendLog`, so it is repeated many times in the method.

The only real problem is readability. `opcodeKey171` says nothing about what the operation does. The rest of the file already reads well at these call sites: `MethodInvoker.APPEND`, `MethodInvoker.MATCHES`, `MethodInvoker.GET_EXTRAS` and `ReflectiveCaller.GET_STRING_EXTRA` all describe what they dispatch to. Since this key fetches the intent's action, I'll rename the constant in `ExtraAccessor` to an uppercase, operation-style name in line with those, and update every use here.

I considered replacing the indirection with a plain `intent.getAction()`. The file already calls `intent.getStringExtra(...)` directly in the branch that checks `get_iEngineRun() > 3600000`, so a direct call wouldn't look out of place. But that changes how the value is fetched, not just what it is called. I want this step to be a pure rename with identical behaviour, and any move away from the invoker helpers belongs in a separate, deliberate change. For the same reason I'm leaving the array-size expressions on the `action`/`currentAction` calls exactly as they are, even though they are hard to read.

The main risk is the constant's value. The renamed field must keep whatever value `opcodeKey171` holds now, so `ExtraAccessor.invoke` still selects the same operation. A rename done through the IDE keeps the initializer, and I'll confirm that in `ExtraAccessor` itself. Other classes probably pass `opcodeKey171` as well. I still need to search the project and update each one, since a leftover reference won't compile once the old field is gone. I won't keep a deprecated alias: a second name for the same key would bring back the ambiguity I'm trying to remove. I also won't touch the `StringDecoder` arguments or the order of the branches, because the first matching branch wins and reordering could change which handler runs.

Beyond `ExtraAccessor` and any other callers the search turns up, nothing else should need to change. Each branch keeps calling the same handlers: `onSendVehicleStateInfo`, `onActionPopupRecoveryUpdate`, `onUpdateLanguagePack`, `onUpdateOwnVehicleList`, `onReceivedModuleSleepCheck`, `onSendFwVersionToServer`, `sendLog`, and the `preferenceStore.saveState` path.

A test should confirm that behaviour is unchanged. First, calling `ExtraAccessor.invoke` with the renamed key on an intent with a known action should return that action string. Second, delivering broadcasts to the receiver should still reach the same handlers. For example, an intent that matches the language-pack branch should still call `onUpdateLanguagePack`, and one that matches the own-vehicle-list branch should still call `onUpdateOwnVehicleList`. A successful build is the other check, since it proves no old reference is left.